The app's Robolectric tests have no single place that both drives the app the way the platform does and acts as the user: reading what a screen shows, tapping a row, a button or a popup menu item, and waiting until background imports and downloads are finished before the next test begins. Those pieces are scattered across separate helpers, some of them inside the store test package. Screens that render PDF pages also need the device to report a realistic amount of free memory. The launch helper should cover all of this, so every test can rely on it.

Right now the launch helper plays only the platform's part. `start(Intent)` resolves the activity class from the intent, builds and sets it up with Robolectric, and idles the main looper. The service runner starts each requested service once and then calls onStartCommand, and `toMain()` runs the chain from the launcher's intent to MainActivity. Everything the user does, and the waiting for downloads to finish, lives in other helpers such as `TestRun` and the store package's `StandIns`. The store and downloads tests are moving to this helper and to a `StandIns` rule at the top level, so those abilities need a new home here.

I'll give `start` a device with 1 GB of free memory. Probably Robolectric's default `MemoryInfo` reports too little for the PDF code, which sizes its rendered pictures by available memory. Setting `availMem` and `totalMem` through the ActivityManager shadow before building the activity covers every test that starts an activity through this helper, and no test has to remember to do it. The class lookup in `start` is the same one the service runner already uses, so I'll merge the two into a single `classOf(Intent)` and add a public `idle()` that other helpers and tests can call.

For reading a screen, `texts(View)` measures and lays out the root at 1080 by 1920 before it walks the tree. Without a layout pass a RecyclerView binds no rows, so the shelf would read as empty. The walk skips any view that is not VISIBLE, together with its children, and it collects the text of every TextView. The same walk, given a target string, returns the first matching view, so `click` and `texts` stay consistent about what is visible. Tapping climbs from the text view to its nearest clickable ancestor. Rows in an AdapterView are usually not clickable themselves, so the climb also stops at a direct child of an AdapterView and calls `performItemClick` with that row's position and id. A plain `performClick` would skip the list's item listener. Each tap ends by idling the looper. When nothing matches, the failure message includes the visible texts, which makes a failing test easier to read.

Popup menus and list popups open in their own windows and are not under the activity's decor view. `clickInPopup` therefore idles first so the popup gets attached, then reads WindowManagerGlobal's `mViews` and searches it from the last window back to the first, so the topmost window wins. That relies on reflection into a platform field, but Robolectric runs a real WindowManagerGlobal, and the other option, holding a reference to each popup, would mean test hooks in app code.

Settling between tests is also part of the user-side work. I'll wait with the existing `waitFor` until GetBooksService, if it exists, has its `booksLoader`'s `running` flag cleared and its `downloadExecutor` has no active threads. If the service never started, that counts as settled. The field names are reached by reflection, so a rename in GetBooksService would break this at run time, not at compile time. That is acceptable for a test helper, but the field names still need checking against the service. A small `fragment(activity, cls)` lookup over the support fragment manager rounds this out.

DownloadsTest and the store tests then switch to these helpers in their @After and their screen reads. Tests should confirm that a shelf read after `start` lists the books, that clicking a list row reaches the item listener, that a toolbar overflow item can be picked through the popup path, and that a test which begins a download leaves no active download work behind when it ends.